When a live room's screen is recreated for a configuration change such as switching to night mode, the room stops working properly. For example, minimizing from the more menu no longer floats the room. The view model and its room survive recreation, so the room should keep working as before.

Today, in BaseVideoRoomViewModel, onDestroy sets lifecycleEvent to Event.ON_DESTROY every time its owner is destroyed, and clears the observers. onCreate sets nothing. A configuration the activity doesn't handle itself, like night mode, makes the system destroy the activity and build a new one. The view model survives that, but it is left marked destroyed, and nothing resets the mark when the new screen attaches. Code that reads lifecycleEvent probably then treats the room as gone, which is how minimize ends up broken.

I'll skip the destroyed mark when the owner is an Activity whose isChangingConfigurations is true. I'll also set ON_CREATE in onCreate so a freshly attached owner resets the state. Relying on onCreate alone would leave a window between destroy and recreate where the room looks dead, so I need both. Observers still get cleared, since they belong to the old screen. A non-Activity owner keeps the old behaviour. A test should recreate the room for night mode, check that the activity is a new instance, and check that minimize from the more menu either finishes the activity or asks for the overlay permission.